The tracking reporter's method names no longer say what they report. Most of the free-password-pay reporters actually upload cache-hit events: password status, quick-pay status, random id, and so on. The verify-type and pay-types reporters trace the quick-pay config cache flow: start, result, timeout and update. Callers in the view model, the config cache observer and the pass-verify flow read as if they were logging something else. I want the names and their doc comments to describe the event each one uploads. What gets sent and how the scene is resolved must not change.

Today the reporter object has a run of methods whose names suggest free-password payment or pay-type validation. The builders they call tell a different story. reportFreePwdPayResult builds pwd-status cache-hit params. reportFreePwdPayStatus builds quick-pay-status cache-hit params. reportFreePwdPayCode builds random-id cache-hit params. reportFreePwdPayExt builds switch-pwd-pay params. In the pass-verify flow, reportFreePwdPayTypes is called when the flow switches to, or refuses, finger pay. reportVerifyTypeResult, reportVerifyTypeFailure, reportPayTypesResult and reportPayTypesVerify are only reached from the quick-pay config cache observer's start, error, timeout and refresh paths. The names are simply wrong, and anyone reading a call site gets the wrong idea of which event fires.

I'll rename each method after the event it uploads. The four cache-hit ones become reportPassKeyStatusCacheHit, reportPwdStatusCacheHit, reportQuickPayStatusCacheHit and reportRandomIdCacheHit. The switch ones become reportSwitchFingerPay and reportSwitchPwdPay. The config-cache ones become reportQuickPayConfigCache, reportQuickPayConfigCacheResult, reportQuickPayConfigTimeout and reportQuickPayConfigUpdate. I'm taking reportPassKeyStatusCacheHit's name from its event; its builder call should get a quick check too. I considered keeping the old names as deprecated forwarders. These are internal tracking helpers, though, and a hard rename lets the compiler find every call site. I also prefer this to renaming the builders toward the old names, because the builders already describe the events correctly.

The KDoc needs care because it cross-references methods. The note on the first cache-hit method says "the other reportFreePwdPay methods and reportFreePwdPayTypes follow the same rule". It should refer to the other cache-hit reports and reportSwitchFingerPay. The rule stays as it was: the scene is fixed to FREE_PWD_PAY and payType is sent as the event name. The "same as … except that no event name is sent" note and the "like … plus the verify type" note must point at the new names. The statement that the timeout reporter never resolves to FREE_PWD_PAY, even for a "FREEPWD_PAY" payType, stays true. So does "payTypes never affects the scene".

Callers must follow. PaySafeViewModel has wrappers with the same old names. I'll rename them to match and update their Chinese comments so they describe config-cache timeout, update and start. The wrappers keep dropping the call when the request is null. QuickPayConfigCacheObserver calls those wrappers in several places. That includes the place where a null third element turns paymentCode and verifyType into the text "null"; I'm not changing that behaviour here. PassVerifyUseCase calls reportFreePwdPayTypes twice and reportFreePwdPayCode once. I still need to find where the pwd-status, quick-pay-status, passkey-status and switch-pwd-pay reporters are called, and update those files as well.

Edge cases are mostly about not changing behaviour by accident. Parameter order differs between methods. For example, reportQuickPayConfigCache takes bizErrorMsg after mType and isAutoRenew, unlike its sibling. The rename must keep every signature and argument order as it is. The same-typed six-string methods are easy to mix up when editing call sites, because swapping two of them would still compile.

A test should check that each renamed reporter still calls its existing builder with the same arguments. The cache-hit and switch reporters should still produce FREE_PWD_PAY as the scene with payType as the event name. The timeout reporter should derive the scene only from type and autoRenew. The update reporter should send no event name. At the view-model level, a null request should still produce no upload.